The service used for accessibility checks and spoken announcements is typed and held as a debug logger. Calls such as "log" actually announce text to screen readers. That misleads anyone touching accessibility behaviour. The naming should say what the service does, without changing behaviour.

In QuickTransferActivity, after the snackbar is shown, the code lazily fills the static LogHolder.logger from CommonsRegistry by looking up DebugLogger. It then calls isEnabled(context) to decide whether to post an AccessibilityFocusRunnable after 400 ms. Elsewhere the same holder's log(view, message) speaks text aloud. So the abstraction is really an accessibility announcer that carries a logging name. The fix is a rename of the type, the holder, the field and the log method to announce. I prefer that over leaving the name and adding comments, because the name is what every caller reads.

This is purely mechanical. The lazy null check, the registry lookup, the isEnabled gate and the 400 ms delay all stay as they are. Every call site has to move together: the snackbar helper and its runnable, the biometric screens, the connect categories activity and the quick balance tiles, plus probably the registry binding. A check should confirm the registry still resolves the renamed class and that focus and announcements fire only when accessibility is enabled.